InstanceCacheUpdater invalidates caches by passing bare numbers to the code cache and to instance.clear: 14 for types, 1 for pages, 2 for objects, 3 for media, 4, 7 and 5 for the other pools. The meaning of each number lives only in a comment, which makes it easy to pair the wrong number with a code set. Each cache kind should read by name at every call site, and invalidation behaviour should stay exactly as it is today.

Today the tail of the updater clears the element-by-code cache for objects, types, media and pages. It then calls instance.clear for types, pages, objects, media and three more code sets: nCodes, prCodes and rCodes. Every call takes a literal category number. A comment asks readers to keep the two sets of numbers paired, but nothing in the code enforces that. The same kind of magic number turns up elsewhere: Palio looks objects up with a bare 2, and other modules compare against bare language and error codes.

I'm replacing each literal with a named constant on Instance: OBJECTS, TYPES, MEDIA, PAGES, MIME_TYPES, PRIVS and ROLES. An enum would be stronger, but clearCache and clear probably take plain numeric parameters today, so an enum would ripple through every signature. Constants keep the values identical and only change how the code reads. The comment gets shorter because the pairing is now visible in the names.

Each constant must carry exactly the number it replaces: 2, 14, 3, 1, 4, 7 and 5. I am inferring the meanings of 4, 7 and 5 from the variable names nCodes, prCodes and rCodes, so I'll confirm them against Instance.clear before naming them. The oCodes null check after clearUsages still has to skip object clearing, and the order of the calls must not change. A test should feed code sets through the updater and assert that the cache and instance.clear receive the same kind values as before, especially for objects, where the value must match what Palio.object now uses for lookups.